The support screen lays out its contact, phone and email rows with a layout of its own that exists only for this screen. Elsewhere in the app, label/value rows come from a shared layout. Because of that, these three rows can look different from the rest of the app and have to be maintained separately. They should use the shared label/value row layout so they look and behave like every other label/value row.

Right now SupportFragmentBinding declares contactItem, phoneItem and emailItem as SupportItemBinding. It receives them as SupportItemBinding in its constructor, next to the title, subtitle, footer and the submit and cancel buttons. That binding type is generated from the include tags in the support fragment layout, so the real fix is to point those three includes at the shared label/value layout. Once the layout changes, the field types and constructor parameters become LabelValueBinding2. I keep the field names, so code that reaches binding.contactItem, phoneItem or emailItem still compiles as long as it only touches variables and views that both layouts share.

I still need to check what the fragment or any adapter sets on those items. Bindable variable names and child view ids in the shared layout may not match the old support item, so each callsite needs a look. The view model bindings in the fragment XML probably need the shared layout's variable names too. If nothing else uses the old support item layout, it can probably go. A test should open the support screen and check that each of the three rows shows the right label and value, and that tapping phone or email still works if those rows had click handling.